The login screen starts a countdown on the "get verification code" button after a code is requested. If the user leaves the screen while that countdown is still running, the pending ticks may touch a view or activity that has already been torn down. We want a regression test showing that leaving mid-countdown does not crash. Today nothing in the shell account tests covers that lifecycle path.

The existing tests drive login flows through helpers like sendCode and waitFor, but they all keep the activity alive until the flow finishes. The countdown behind loginVerificationCodeBtn probably posts delayed work to the main looper. If a tick fires after onDestroy, it could update a dead button or context and throw. I don't know whether the countdown is cancelled on destroy, so a test has to pin that down rather than assume it. I'll only add a test here. If it fails, the fix belongs in LoginActivity or the countdown helper, which still needs a look.

The test builds LoginActivity with Robolectric.buildActivity and setup(), then sends a code to "13900000612". It then runs pause, stop and destroy on the controller. Finally it advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so at least one pending tick gets a chance to run after teardown. No assertion is needed beyond not throwing. That needs new imports for Looper, Robolectric and java.time.Duration.